The orders screen's collecting jobs cannot compile or run against OrdersViewModel. They read the event stream and the paged orders under names the view model lacks, and pagedOrders is typed as an app-specific shared stream rather than a plain coroutine Flow. The view model should expose both streams in the form and under the names the screen expects, so the orders list loads and events reach the screen.

Today OrdersViewModel builds pagedOrders once, in the constructor. It takes a Pager over a PagingConfig of 20 and a DispatchLambda that calls back into the view model, then passes that pager's flow and the view-model scope through c_2.f. The field is declared as app.flow.SharedStream. eventFlow is a MutableSharedFlow from MutableStateFlowFactory.sharedOf. The screen's jobs expect a kotlinx Flow and read the streams as ordersState and ordersFlow. So the mismatch is partly the type and partly the naming.

I will retype pagedOrders as kotlinx.coroutines.flow.Flow and drop the SharedStream import. c_2.f's return type still needs a look to confirm it fits Flow. I will add ordersState and ordersFlow as aliases assigned to eventFlow and pagedOrders. I won't build second streams, because that would start another pager and split events between two flows. The aliases must be set after pagedOrders is built, or ordersFlow is null. ListingsViewModel gets the same treatment. A test should check that each alias is the same instance as its source and that it is non-null once construction finishes.